Several screens, the course voice list among them, drive their state switch layout through two methods that are both named `a`, one for the back action and one for the loading state. The name says nothing about what a call does. The user-state callback interface these screens implement is also named in a way that no longer fits. The wanted outcome is call sites that say plainly what they do, so the code can be read and maintained, with no change in behaviour.

Right now CourseVoiceFragment calls `stateLayout.a(true, view -> onRetryClick())` to wire its back or retry action. It then calls `stateLayout.a(toState)` inside `switchState`, and when the state is 5 and the extra is a Throwable it sets the server message from that Throwable. The two overloads of `a` can only be told apart by their arguments, so a reader has to look inside the layout to understand either call. I am switching these to descriptively named methods on the layout, `setBackListener` and `switchState`, and keeping the arguments exactly as they are. The fragment also implements `UserStateListener`; I am moving it to `UserStateObserver` along with its import. The other listener setters (error, empty, svrMsg) already have readable names and stay the same.

Keeping an `a` alias alongside the new names would leave two spellings in circulation. So I update every caller at once: the video and audio course fragments, PushSettingFragment, PersonalHomeFragment, AllPengPaiHaoPoliticsFragment, and the view holders and cards that implement the user-state interface. Any other callers of `a` or `UserStateListener` still need a search. The fragment's own methods, for example `switchState(int, Object)`, must still override the base class, and the renamed interface probably keeps the same callback signatures, which I need to confirm. The main check is that everything compiles. Beyond that, a test should confirm that `switchState(5, throwable)` still shows the server-message view with the Throwable's message and that the back click still runs `onRetryClick`.